When the app is launched by tapping an NFC tag, the main screen should connect to the device written on the tag. Today this fails on a cold start: the device lists are never fetched on that path, and the tag is handled as soon as the screen resumes, before any list is ready. As a result the device's model, such as whether it is a heart-rate device, may not be recognised, and the connection can go wrong. The tag should be handled only after the user's devices and the device list are available. Normal auto-connect should still be skipped for that launch.

The first time the main screen becomes current, it checks `NFCDataHelper.takeSkipMainAutoConnect()`. When the launch did not come from a tag, it fetches the user's saved devices through `getMyDeviceList` and the full device list through `getAllDevices`, and then calls `startAutoConnect`. The failure callback of `getAllDevices` also calls `startAutoConnect`, and that of `getMyDeviceList` goes on to `getAllDevices`, so the locally saved lists are used if a fetch fails. When the launch came from a tag, nothing is fetched at all. Separately, every `onResume` takes the pending NFC intent, reads `blueName`, and passes it to `scanBleConnectHelper.setConnect` together with a heart-device check against `MmKvUtils.heartLocalListJson`. On a cold NFC start, `onResume` probably runs before any list is loaded, so the model check runs against stale or empty data.

I will always fetch both lists and carry the result of the skip check into `startAutoConnect`. That function will record that the devices have loaded. If auto-connect is skipped, it connects to the tag and returns early; otherwise it goes on with the existing auto-connect setup. I will move the tag handling out of `onResume` into its own function, and `onResume` will call it only after the lists have loaded. I prefer this to leaving the tag in `onResume` and fetching the lists there, because the fetch is asynchronous. Gating on a loaded flag means the first tag is handled once, from the completion callback. Later tags are still picked up on resume. A pending intent that arrives before loading is not consumed early, so it is still there when the lists arrive. The `isDestroyed` guard stays in front, so a screen closed during the fetch does nothing.

A test should check three things. A cold start from a tag connects to the tag's device only after the lists load, recognises the heart model correctly, and does not auto-connect. A normal start still auto-connects as before. A tag tapped while the app is already running is handled on the next resume.